Two generic checks break on ordinary payloads. Inserting a product with its association explicitly set to null fails in the target-existence check, when it should simply be skipped. A bulk update fails as soon as one entry has a null key value, so elements that are read-only by an expression are not dropped from the rows where that expression holds. Both payloads should be accepted.

In TargetAssertionHandler the association data is read with getOrDefault(assocName, emptyMap()). That default only applies when the key is absent. When the key is present with a null value, null comes back and the later access to targetData probably fails. Using Objects.requireNonNullElse on sourceData.get(assocName) treats missing and null association data the same way: there are no nested key values, so only foreign key fields count. ReadOnlyHandler has a similar problem. It builds the per-entry key map with Collectors.toMap, which throws on null values, so an entry with a null key breaks the whole update. Collecting into a HashMap through put accepts nulls. The map stays comparable to the key map built from the result row, and an entry with a null key simply finds no match, so nothing is removed from it. Separately, the FormatAssertionHandler pattern cache switches to a ConcurrentHashMap so that concurrent requests can share it.

The tests need to pin down both cases. The insert test adds a product whose supplier is null and expects it to succeed. The update test inserts a second, locked product, then updates the labels of IDs 1 and 2 together with an entry whose ID is null. Reading the labels back should give "a" and null. That shows the locked row's label was dropped while the unlocked row's label was kept.